RpcTimeoutTask fails a pending RPC with a TIMEOUT IOException, but it works through an opaque `j_2` type and a bare `d(...)` call. Nobody can tell what it completes or when "No response" gets logged. It should use the real Tasks completion-source API so the timeout path reads plainly and fits the other call sites.

At present the task holds a `j_2` and, when run, builds an IOException with the message "TIMEOUT" and passes it to `d`. It logs "No response" under the "Rpc" tag only when `d` returns true. The comment has to explain that `d` accepts the exception, which shows how unclear the name is. From its behaviour, `d` is the try-set-exception operation: it fails only if the source is not yet completed. So I am switching the field, the constructor parameter and the local to `TaskCompletionSource` and calling `trySetException`, which keeps the exact semantics. The plain `setException` would be wrong here, because a reply that races the timeout would probably make it throw.

Other code is moving to the same Tasks types, for example `Request` and `MessengerIpcClient`. Whoever constructs this task still needs a look to make sure it passes a `TaskCompletionSource`. A test should check two things. Running the task on an unfinished source fails its task with a TIMEOUT IOException. Running it on an already completed source leaves the result alone and logs nothing.